The deep links that CpBroadcaster builds for partner apps, such as the xiaomi and changhong variants and the yingshi_detail links, put the show name into the title parameter exactly as it is. Show names often contain spaces, Chinese characters, "&", "=", "?" or "#". When they do, the receiving app parses the URI wrongly: the title gets cut short, or it spills into other parameters like isBackYingHome or fromApp. The title should come through intact in every one of these links, whatever characters the show name contains.

Each broadcaster method builds a query string by hand in a StringBuilder. It appends fixed keys like id, video_id, isBackYingHome, fromApp and fromPid, and appends the show name from p.getShow_showName() or p.show.showName after "&title=" without any escaping. The other values are ids, booleans or constant strings, so they are probably fine raw. The title is free text from program data. A single "&" in it breaks the URI into a bogus extra parameter, and a "#" turns the rest of the string into a fragment. The receiving side then gets a truncated title, or loses isBackYingHome and fromApp completely.

The fix is to percent-encode only the title value at each of the five places it is appended. I'm using Uri.encode because android.net.Uri is what the link will almost certainly be parsed with on the other end, and Uri.getQueryParameter decodes it back symmetrically. It encodes spaces as %20, not the "+" that URLEncoder produces, and some parsers don't turn "+" back into a space. Switching to Uri.Builder with appendQueryParameter would be cleaner. But every branch builds its string differently, including one link with no fromApp, so a drop-in encode keeps the change small and the output identical for names made only of letters and digits. I need to check that Uri is imported in this class. The TextUtils.isEmpty guards stay as they are, so a null or empty name still leaves the title parameter out.

A test should build each link with a name like "Tom & Jerry #1 ?x=y" plus some Chinese text. Parsing the result with Uri.parse, it should check that getQueryParameter("title") returns the original string and that isBackYingHome and fromApp still hold their expected values.